Signing in does not survive an app restart. The access token lives only in memory, so every cold start sends the user back to the login screen. The session, meaning the token and the account id, should persist across launches and be removed on logout.

Today AuthRepository holds the token only in ApiConfig.accessToken and in the sessionManager state flow, so nothing outlives the process. The session store class owns the two session keys and exposes them as primary and secondary. It reads the token through GatedFlow with kind 0, and that path probably ends in KeyedSettingsFlow. KeyedSettingsFlow currently takes a SettingsKeys, so it has to accept the session key holder instead. I am also adding a secondary constructor that takes delegate, keys and kind in that order, probably because some caller builds it with that argument order. That still needs a look.

On the repository side, I restore a saved token at start only if no login has already set sessionManager. I then mirror each later change by skipping the first value of sessionManager. A null token clears the store, and any other token is saved along with the last login's userId. A test should pin down three things: a restart restores the token, a logout wipes both keys, and a login that happens before the load finishes is not overwritten by the saved token.